The IM client heartbeat test in ImClientTest assumes the app asks for its kept messages exactly once right after the login ack, and exactly once more after the reconnect. It checks both with exact counts. If that request is still in flight or happens to be sent more than once, the test fails even though the client behaves correctly. The test should check the behaviour it cares about and stop depending on exact timing and counts.

Right now the test calls assertEquals(1, count(m, 8000)) straight after Chats.signIn and Im.isOnline. The request for kept messages goes out after the ack, so it may not have reached the server when that assertion runs. After the forced reconnect, the test waits for count(m, 8000) == 2. That fails if the app sent the request more than once on the first login, and it also fails if the count overshoots before the condition is polled. An exact count pins down how often the app asks, which is not what this test is about. It only needs to show that the app asks after each ack.

So I wait until at least one 8000 frame has been seen, and I record that count in a local variable, asked. After the new login, I wait for the count to go above asked. That still proves a fresh request follows the second ack, and it works whether the first batch had one frame or several. The 9001 count of 2 stays exact because logins are the point of the test. The fastjson JSONObject import is unused here, so it goes.